The upload code in UploadManager.uploadFile declares locals that are never read: a start time, an end time and the file length. They add noise and trigger unused-variable warnings. The same dead locals turn up in ImageUploadTask and ProgressWheel, and all of them should go without changing behaviour.

In uploadFile, timeStart is set before the try block, and timeEnd is set right after getResponseCode(). Neither is ever used, so probably some timing or logging was meant and never written. bytes holds file.length() and is also unused, since the loop reads into a 1024-byte buffer and counts with nCount. I'll delete all three declarations and not wire them into logging. Adding a log line would change output nobody asked for. The only side effects are clock reads and a length query, so removing them cannot change what is sent, the response-code check or the listener calls.

ImageUploadTask.run has the same three dead locals, and ProgressWheel computes an outerRBound RectF that is never used, so those go too. The file-length call is the one place to double-check that nothing else depends on it, but it has no effect anyway. No new test is needed. Existing upload tests should still see the same success and error paths.